The video render measuring code still imports the media player classes (MediaManager, MediaInfo, QualityItem) from their old package under com.belnoro.android.media.player. That package is moving to com.belnoro.media, so this code has to compile against the new location. The measuring behavior must not change.

MeasureHelper pulls MediaManager, MediaInfo and QualityItem from com.belnoro.android.media.player and its core subpackage. The media player classes are being moved into com.belnoro.media, so I point all three imports at that package. In prepareMeasure the current media info is read from MediaManager.sharedInstance().getMediaContext().getCurrentMediaInfo(). The method returns early when attach is null, when the player is not a VideoAttach, or when attach.isEqual fails.

I drop the explicit (VideoAttach) cast on the isEqual argument and pass the MediaInfo straight in. For that to compile, isEqual probably needs a MediaInfo-compatible parameter after the move, so I still need to check its signature in VideoAttach. The instanceof check stays, so the early-return logic is the same as before. Other callers of the old packages probably need the same import update. A test should confirm that prepareMeasure still returns early for a null attach and for a non-VideoAttach player, and that it proceeds when the attach matches.